The custom seek bar misbehaves in three ways. First, setting progress programmatically places the thumb one step too far along: asking for a value ends up showing the next value. Second, if progress is set after the view has already been laid out, the thumb never moves, because nothing happens until a later layout pass that may never come. Third, touching or dragging the bar crashes when no change listener is registered. Setting progress should put the thumb exactly at the requested position whether or not layout is done. Touch input should work whether or not anyone is listening.

The progress setter returns early when maxProgress is 0 or progress exceeds it. It then increments progress before capturing it in myprogress, which is where the off-by-one comes from. Setting 0 draws the thumb at step 1, and setting maxProgress pushes thumbScrollX past width - tDWidth. The setter always defers its work to an OnGlobalLayoutListener on the view tree observer. That only fires on a layout pass, so once the view is measured a later call probably just sits there until something triggers a relayout. Inside the listener it calls invalidateDrawable(thumbDrawable). I'm not confident that reliably redraws the custom thumb, since the thumb is positioned by our own thumbScrollX.

I'll drop the increment and use the value as given. When getWidth() is already greater than 0, I'll compute width from getMeasuredWidth(), set thumbScrollX with the same formula, invalidate and call calculateProgress right away. Only an unmeasured view still needs the deferred listener path. I prefer this to always posting or always using the observer: the listener stays correct for the first layout, and the direct path avoids a stale listener being added on every call. Both paths should call invalidate() so the whole view redraws. The touch handler can keep its invalidateDrawable calls, since they aren't part of this problem.

In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches call mOnSeekBarChangeListener without a null check. Each call needs a null guard. The position and progress calculations still run either way, and super.onTouchEvent is still called. Tests should check several things. Setting 0 and maxProgress on a laid-out view should put thumbScrollX at 0 and width - tDWidth. Setting progress before layout should land the thumb at the same spot after layout. A full down/move/up sequence with no listener should not throw.